On a computer set to a time zone whose name the database does not recognise, such as Ecuador's, the product summary of settled guides by date range may fail or return wrong results. Nothing in the settlement tests protects this case. We need coverage that the summary keeps working for users in such zones and returns the right product counts for a given day.

The settlement test already checks the product detail and the document summary for the settlement it builds. It does not check getResumenProductos2, the summary by date range. The risky part is how the date bounds reach the database when the JVM's default zone is America/Guayaquil. The driver probably passes the zone name along with the dates, and the database may reject that name or read it wrongly. Other code does not change, so the point is to pin down the current behaviour against a regression. I simulate the user's machine with TimeZone.setDefault rather than changing JVM flags or the database configuration.

To make the range query hit the guide, I set its fecha to a fixed day, 2026-01-15. I create the GregorianCalendar after switching zones, so it means midnight of that day in Ecuador. Other data may fall in the range, so I filter the results by the settlement's rut. Then I assert that getCien is 4 and getCinco is 1. The original default zone must be restored in a finally block so it does not leak into the other tests.